Deleting a custom exercise's image in AdapterExerciseCustom starts a separate shell process that runs "rm -r" on the file path. Any failure is silently swallowed, and the work is heavier than needed. The photo file should be removed directly, without spawning a process, and the log output should stay as it is today.

Right now, when the file at pathIN plus getUrlImage() plus ".jpg" exists, the adapter builds an "rm -r" command string and passes it to Runtime.exec. It closes the output stream, waits for it to finish, closes the input and error streams, and destroys it in a finally block. IOException is ignored, and InterruptedException re-sets the interrupt flag. That means a whole process, a blocking waitFor, and stream handling just to remove one regular file. The path is also concatenated into a command line, so a name with spaces would split into separate arguments. The File object f already points at the target, so f.delete() does the job with no process and no string parsing.

I'll keep the cmds string and both PhotoTEST logs so the log output doesn't change. The java.io.IOException import then goes unused and can be dropped. The sibling adapters get the same treatment. A test should check that an existing image file is gone after the delete action and that a missing file is left alone.